Target picking on the map is too narrow. Monsters in faction 2, the ones that fight back, can never be selected, and neither can ground items or map objects. Every actor except the local player should be pickable. Other players should stay gated by the PK setting.

Today `isAllowed` returns false for null and for `GameState3.player`. For type 1 it casts to `CombatUnit` and allows only `faction != 2`, which excludes exactly the monsters that fight back. For type 0 it defers to `isAttackable()`. Every other actor type falls through to false. The faction check is backwards for what picking is meant to do, and the final false shuts out items and objects.

I'll drop the type 1 branch, keep the type 0 PK gate and return true for everything else. Players are the only case that needs a rule, so I'm not listing each allowed type one by one. Non-`CombatUnit` actors are never cast, which avoids a bad cast. Callers that assume a combat target still need a look. `PlayerController.setTarget` only sends its stats request for types 0 and 1, so picking an item sends nothing. A test should pin down these cases:
- a faction 2 monster is allowed;
- an item or map object is allowed;
- null and the local player are rejected;
- a player is allowed or rejected exactly as `isAttackable` says.